The teacher search results screen, like several other screens and dialogs in the app, crashes or loses its search criteria when Android recreates it after a rotation or process restore. It also highlights the wrong filter label when the first distance option is tapped. A failed "load more" can also leave paging out of step. All three should behave correctly.

FragmentSearchTResult only has a constructor that takes a SearchRequest and stores it in a field. When the system restores the fragment it calls a no-argument constructor, which does not exist, so restore fails. Even with one, the request field would be null. I'll add an empty constructor and have the request constructor put the request into the arguments Bundle under "data". prepareCreate then reads it back. For that, SearchRequest has to implement Serializable. The same change is needed in FragmentTCourseKb, FragmentPickPlace and CourseQingjiaDialog. The dialog should also get its activity from getActivity() rather than holding the one passed in. Any nested types inside these request objects probably need to be serializable too, and that still needs a check.

Separately, the rel_km_1 case selects txtLabel3 and imgLabel3, which is a copy-paste slip. It should select label 1. In the load-more error branch, I'll decrement limit before showing the error so a retry asks for the same page. A test should recreate the fragment and check that the request survives, and check the highlighted label after tapping rel_km_1.